When the homecoming-trip onboarding gets two images, the indicator dots don't match the number of pages. The start button never appears on the last page, so users who skip ahead can't begin their search. Dots and button should follow the pages actually shown.

Right now setViewPager sizes the yellow indicator and sets imageSize from content's size. The ViewPagerAdapter ignores content and always holds three banner fragments. With two images there are two dots for three pages. The page-change handler shows buttonMulaiCariMudik only when position equals imageSize - 1, which here is position 1, the middle page. The last page keeps the placeholder instead. One fix would be to make the adapter follow content. But the adapter's fixed three fragments look deliberate, so I'd rather derive imageSize from viewpager.adapter.count after setting the adapter. Then the dots and the start button match whatever the adapter provides. A null or empty content then no longer gives a zero count, so the old divide-by-zero comment goes away, and the adapter's doc comment should drop the dots remark.

The test starts MudikActivity with two image URLs, with GPS on. It asserts the dot count equals the adapter count. Then it presses buttonLewati and waits until the start button is visible.